While the home grid is paused, its rotation handler keeps waking up every second even though the countdown is frozen, so it does needless work in the background. The ticks should stop entirely while the screen is paused and start again on resume, continuing the cycle from where it stopped, with only one tick chain running at any time.

Today the MSG_PROGRESS_UPDATE branch of the handler only advances playedSeconds when stopUpdate is false. But whenever playedSeconds is below DURATION_UPDATE, it always reposts itself after 1000 ms. So while paused, a tick still arrives every second and does nothing. onResume just clears stopUpdate and relies on that chain still running. I'll make the repost conditional on !stopUpdate, so the chain dies on the first tick after the pause. onResume then restarts it with an immediate MSG_PROGRESS_UPDATE. I'll call removeMessages first, because a tick may still be queued if the pause was brief, or some earlier path may have started one. Without that, two chains could run and the counter would advance twice per second. I'll also update the comment to match.

I still need to check that onPause is what sets stopUpdate. I also need to check whether the MSG_FINISHED reload path reposts a tick without looking at stopUpdate, because that would restart ticks while paused. A Robolectric test should set up the activity and pause it. It should then idle the main looper for a couple of seconds and assert that the handler holds no progress message (probably what 0). After resume, it should assert that one is queued.